The sparkle lyric effect is out of step with the shared effect helpers. It still calls the older helper names for time formatting, syllable splitting, word layout, event text and event creation, and for the scale, rotation, move and transform tags. It also treats the context's output as a list of strings, not as subtitle events. The other effects are moving to one consistent helper vocabulary, and this one needs to follow so the project builds and stays maintainable. The rendered subtitles must stay exactly the same: same layers, timings, positions and tags.

Right now the sparkle effect gets its output list from `context.getOutputEvents()` as a `List<String>`. It fills that list with the result of `EffectUtils.buildDialogue(...)`, and it builds each event's text with `EffectUtils.composeText`. Line timing uses `EffectUtils.toTime`, splitting uses `measureSyllables`, and placement uses `computeWordPosition`. The override tags are built with `AssTags.scale`, `scaleX`, `scaleY`, `rotateX/Y/Z`, `move` and `transform`. The other effects each picked their own names for the same jobs: `convertTime` and `formatTime` for time, `computePosition` for layout. They are being aligned on one set: `toAssTime`, `layoutSyllable`, `buildText`, `createEvent`, `moveTimed`, `animate`, `rotationZ` and `fontScale`. They also put `Events` objects, not strings, into the output list. That leaves this effect as the odd one out. It will not compile once the old names go away, and it would not fit the `List<Events>` the context now hands back.

I want a mechanical rename, not a redesign. Every call keeps its arguments and their order. `createEvent` takes the same layer, start, end, name, style, margins, effect and text slots that `buildDialogue` did, so the layer choices (0 for the heart, 1 for the person shape, particles and leaves, 2 for the word tracks) stay put. The same goes for all the hundredths-of-a-second start and end values. The `*10` conversions into millisecond spans for `\t` and the fade values keep their meaning, so their existing comments stay accurate.

I could keep thin wrappers around the old names and delegate to the new ones. That would leave two vocabularies alive, and the other effects are already dropping theirs, so I would rather fix the call sites directly. The tag helpers that are not renamed stay exactly as they are: `fade`, `border`, `alignment`, `primaryColor`, `outlineColor`, `position`, `blur`, `shadow`, `alpha`, `primaryAlpha`, `drawingMode` and `EffectUtils.cycleTransforms`. The `blur` calls here already pass ints, so the float-to-int shift made elsewhere does not matter for this effect.

A few spots need care. The particle and heart moves pass `0, 0` as the time window. I need to confirm that `moveTimed` still emits the same tag for a zero window as the old `move`, and it probably emits the six-argument form. `fontScale` must produce the same scale tag that `scale` did, covering both x and y. Otherwise, `fontScale(0)` followed by animating to `fontScale(100)` would change how the word pops in. `fontScaleX` and `fontScaleY` must map to the per-axis tags, and `fontScaleY` must map to the tag that the leaf animation alternates through inside `cycleTransforms`. `splitSyllables` has to return the same map layout, with times at key 0, text at key 1 and widths at key 2, because the unchecked casts depend on it. `layoutSyllable` has to keep the x-position result at key 0.

Besides this file, the `EffectUtils` and `AssTags` helpers have to expose these names, and the context's output type has to be `List<Events>`. I still need to check whether any caller reads this effect's output as strings.

Because the effect calls `Math.random()` for colours, rotations and offsets, a test cannot compare whole output strings. It should pin down the deterministic parts on a fixed karaoke input. That means the per-line start and end times, where lines chain back to back from `lastEndTime`. It also means the count and layer of events per syllable, the start and end of each event, and the fixed tag fragments, such as the 400 ms scale-in on the word, the `\p1` drawing mode and the shape chosen for even versus odd words. Every output item should also be an `Events` instance.